The cached composable-lambda object for the connect screen, and its empty slot lambda, have names with dollar signs and underscores that only work inside backticks. They are awkward to reference and read, and differ from the plain names other screens use. They should become ordinary Kotlin identifiers.

The object that holds the connect UI's reusable composable lambdas is declared with a backtick-quoted name containing a dollar sign. The empty slot lambda inside it, `lambda$_963943369`, needs the same quoting. Every call site has to repeat the backticks, and the object doesn't match the Watch screen's singleton holder, which already uses a plain name and gives its lambdas a `Neg` prefix instead of symbols. The fix is to drop the dollar sign from the object name and the `$_` from the empty lambda, keeping the numeric suffix so the mapping stays obvious. Behaviour doesn't change: the lambda bodies and their types stay as they are.

Because these are `internal`, callers elsewhere in the module probably reference them by their quoted names. Every reference to the object and to the empty lambda must be updated, or the module won't compile. `lambda$_840180686` and any other quoted members stay as they are for now. A compile of the module is the main check, with no behavioural test needed beyond it.